Slits with tilts outside -90 to 90 degrees are drawn in the wrong orientation when G-code is written. A tilt of 100 ends up as 10 instead of -80, which turns the slit by 90 degrees. A slit should be cut with the same orientation as the tilt describes, because a slit turned by 180 degrees is the same slit.

In drawSlit the tilt is brought into the range -90 to 90 by loops that add or subtract 90 degrees. A slit is symmetric under a 180-degree rotation but not under a 90-degree one, so every 90-degree step changes the orientation by a quarter turn. An input of 100 becomes 10, and -120 becomes -30. Both are perpendicular to the intended slit. The right step is 180 in both loops, which gives -80 and 60. An alternative would be a modulo expression, but keeping the two while loops with the corrected step changes the least. The boundary behaviour also stays the same: the comparisons are strict, so exactly -90 and 90 are left untouched, and both still describe the same orientation. The header comment and the worked examples need updating too, since -200 now goes straight to -20 and 250 to 70.

A test should draw a slit with a tilt of 100 and one with -120 and check the emitted V5 value in the G-code. That value is probably the rotation angle, and the two slits should give -80 and 60.